The cut-video presenter has no hooks for exporting the edited clips. While an export runs, the preview keeps accepting edits, and nothing starts it again if the export fails. Nothing tells the device which phase the export is in, and nothing records how long exports take, how large they are or why they failed. A background export also has no place to keep the video's rotation. The presenter should expose these pieces so that export flows (import and background) can pause and resume the preview, track the phase, and report export timing and results by content type.

Today the presenter holds the view models, an error code from the last failed check, a play boundary and segment-editing helpers that reset the timeline. It has nothing about exporting. The new export settings builder takes a rotation for background exports and swaps width and height when the rotation is not a multiple of 180. Some caller therefore needs a place to keep that rotation, and the presenter is the natural owner. A plain `rotation` field defaulting to 0 is enough.

For the preview, I'd rather not tie the presenter to a concrete view. A small `PreviewController` interface covers what an export needs: mark compiling on and off so edits stop, set the selected index, and restart the preview after a failure. It is nullable, so flows without a preview still work. For the device boost I only record the phase in `boostPhase`, starting at `BoostPhase.END`, with a private setter behind `boost(phase)`. No vendor service runs at this layer, so I keep it as state rather than calling into anything. Whether callers elsewhere act on the phase still needs a look.

For reporting, `ContentTypeResolver` already maps a timeline length to "video" or "long_video", and it is gaining a `report` method for the compile result. I'll add `currentScene()`, which resolves from `viewProvider.maxDuration()`, so callers don't repeat that wiring. Timing goes in a separate `cut_video_compile_time` event. It carries the status (0 done, 1 failed), the pre-compile and total times in ms, width, height and bitrate from the `CompileSettings`, and the engine error code and message. The error code defaults to 0 and the message to empty for the success case. All values are sent as strings through `logEventMap`, matching the resolver's event.

Width and height may be -1 when the settings come from empty external JSON or there is no kept clip. The report passes those through unchanged, which is fine for diagnosis. Tests should check that `reportCompile` builds the exact key set with stringified values and the defaults, that `boost` updates `boostPhase`, and that `currentScene` flips to "long_video" only when the duration is strictly past the regular limit.